Every settings accessor in the Tool class opens the shared "appstores" preferences file with a bare 0 as the mode argument. That number gives a reader no hint of what it means, and the comment above APP_STORES has to explain that "mode 0" keeps the file private. I want each of these calls to state the private mode by its platform name, and the comment to describe the file simply as private to the app. Nothing stored, read, cleared or keyed should change. Existing installs must keep their saved login, token and cached XML.

Right now every save and load method in Tool calls context.getSharedPreferences(Tool.APP_STORES, 0). That covers the remember-password flag, the three need-update flags, the username/password string, the user token, the trees XML, and the per-tree and per-person XML entries. clearStores also opens the file this way before it calls clear. The comment on APP_STORES tells the reader that mode 0 keeps the file private to the app. Without that comment, a bare 0 says nothing. Someone scanning one of these methods alone has to know the platform's mode values, or scroll up to find the note.

The problem is readability only, not behaviour. Context.MODE_PRIVATE is the platform's named constant for the value 0, so passing it produces exactly the same call. I'll replace the literal in every getSharedPreferences call in the class, including the two person-XML methods, loadPersonsXMLStores and clearStores, which put a space before the equals sign. I'll leave that small formatting difference alone so I don't touch more than the argument. The comment then stops talking about "mode 0" and just says the file is private to the app, because the code now says that itself.

The repetition suggests an obvious alternative: one private helper that returns the preferences for APP_STORES, with every accessor calling it. That would put the mode in a single place. But it reshapes about twenty methods and mixes a refactor into what should be a mechanical rename. A class-level constant holding the mode would only be another name for a name the platform already provides. Using Context.MODE_PRIVATE inline keeps each method readable on its own. It also keeps the change easy to check line by line, and it leaves a helper extraction open as a separate step later.

For edge cases, the main question is whether anything observable could shift, and it can't. The file name stays APP_STORES. The keys stay the same: "isrememberpwd", "needupdatetrees", "needupdatepersons", "needupdateperson", "usernamepwd", "appstoreusertoken", "usertreesxml", and the upper-cased "personsxml_" and "personxml_" keys. The defaults stay false or the empty string, and the commit calls are unchanged. Existing installs will therefore read the same data. The upper-casing of tree and person IDs, and the null ID throwing, behave as before. I'm keeping the comments that describe that. clearStores still reads the remember flag and login info first, then clears through the same file.

Context is already referenced for the parameter type, so no new import should be needed. I should still search the rest of the project for other getSharedPreferences calls on APP_STORES that pass 0. That's probably worth doing so the convention is consistent, though it isn't required for correctness. Nothing outside this class needs to change because of this edit.

For a test, a round trip is the right shape. Save a boolean, a string and a keyed person XML value through the Tool methods. Then read them back, both through the load methods and through a raw getSharedPreferences(APP_STORES, 0) call, and check that all of them agree. That pins down that the named mode opens the same file as before. A second check should run clearStores and confirm the entries are gone, so the reset path still targets the same preferences file.